The news tab observer casts the fragment's binding to a generic `FrequencyFragment` type, which does not match the news TT fragment's layout binding. Other classes across modules share the same misleading binding name. Bindings should use the real generated class for each layout, so casts hold and the code reads correctly.

Today `NewsTabVisibilityObserver` hides the loading view by casting `newsTtFragment.getBinding()` to `FrequencyFragment`, imported from `app.news.client.main.databinding`. The same name is also imported from unrelated packages elsewhere. `NewsTtFragment` uses it under a different databinding package, and the cleanup document adapter and the splash ad load consumer use it too. So one class name stands for several distinct layouts: news TT, the cleanup child document item and the splash ad. That hides which layout each cast expects, and it risks a wrong or unresolvable type. The fix is to point each cast at the binding generated for its layout. Here that is `NewsFragmentTtBinding`, the same type `NewsTtFragment` will cast to when it sets `container` visible.

I keep the existing cast style and do not change the `BaseVmFragment` generic parameter. That would be a wider refactor of the fragment base. The only behaviour that matters is unchanged: `loadingView` still goes to visibility 8, and the view model and tabType branching stay as they are. The generated binding probably needs checking to confirm it has both `loadingView` and `container`. A test should confirm that the binding cast succeeds when the SDK is initialized and that the loading view gets hidden.